A monitored background process can be started without a parent component (the login process, for instance, is created with none), and its wait dialog may be modal. That case should work reliably: the dialog still appears, with no owner, and closes when the work ends or is cancelled.

The runnable that builds the wait dialog passes `parent` straight to `SwingUtilities.windowForComponent` and then picks a Frame or Dialog owner depending on the result. I don't want a null parent to rely on how that helper treats null. So I check `parent` first and fall back to a null window, which leaves the dialog without an owner. The `instanceof` checks already cope with a null window.

The real trap is ordering. The dialog is stored in `windowHolder[0]` only after `dialog.setVisible(true)` returns. When `modal` is true, that call probably blocks until the dialog closes. While it blocks, the holder stays null, so any code that looks there to hide the dialog when the work finishes finds nothing. The dialog then stays up. Storing the dialog before making it visible fixes this, and the `assert windowHolder[0] == null` guard at the top is unaffected. A test should run a modal, parentless process with a slow step and check two things: a `WaitDialog` appears, and it goes away once the work completes.